When a game opens customer service for a role that has no level or no type (only server, role ID and role name), the call ends early and the game's callback never fires. The callback should still arrive, with type -1, so the game isn't left waiting.

Right now `openCustomerService` in `UserHelper` runs `Integer.parseInt` on the role level while it builds the `GameRoleBean`. With an empty or missing level, that throws before `callCustom` runs and before any callback goes out. The type has the same problem. It is parsed inside both callback branches, so a missing type throws after the customer-service page is already open, and the caller gets nothing either way. I'll read the level the way gameEvent reads it, through `parseInteger`, so a bad level can't end the call. The type gets parsed once up front, falling back to -1 on `NumberFormatException`. That matches how SDKMeltevia answers before init, and both the success and failure callbacks use it.

Catching the exception around the whole method would hide other failures, and it would still skip the callback. So I keep the result handling as it is: code 0 with the link, or -1 with an empty string. The test signs in, passes only serverId, roleId and roleName, waits for the callback, and expects type -1 with code 0. That checks both the missing level and the missing type at once.